The view models that talk to the loans API use two different names, `handleResponse` and `emmitProgress`, for the same job: taking a repository result and pushing it into a LiveData. Their public fetch methods are named like getters (`getActiveLoansItemList`, `getMyKopraTifList` and others), yet they return nothing and only start a request. This makes call sites misleading and hard to search. I want the loans screens and their view models to use one consistent vocabulary for posting results and for starting loads. Behaviour must stay the same: the same requests go to the same LiveData streams.

Today every method in `LoansViewModel` follows one pattern. It builds a request from `currentUser`'s login and account ids, adding `SessionStore.sessionId()` everywhere except `getSavingAccountList`. It then calls a suspend function on `homeRepo` inside `launch` and passes the response with a target LiveData to `handleResponse`. `ApplyForLoanViewModel` does the same thing but calls `emmitProgress`. That name is misspelled and says nothing about handling a result. Two names for one operation on sibling view models is the core problem. Someone reading a fragment's observer cannot tell whether the two helpers behave differently without opening the base class.

The public names are the second problem. `getActiveLoansItemList`, `getLoanListingForGuarantorApproval`, `getLoansStatement`, `getLoansTrackingPaymentLog`, `getMyKopraTifList` and `getSavingAccountList` all return Unit. The results arrive later on `activeLoans`, `overdueLoans`, `closedLoans`, `pendingApprovals`, `statement`, `paymentLog`, `kopratifData`, `savingAccounts` and the others. A `get` prefix suggests a synchronous value, and `KopraTif` does not match the `Kopratif` spelling used in the request and response types. I will rename them to `load…` verbs: `loadActiveLoans`, `loadGuarantorApprovals`, `loadLoansStatement`, `loadLoanPaymentLog`, `loadKopratifList`, `loadSavingAccounts`. That way the name says a load is started and nothing comes back.

For the helper, both view models will call one shared `handleResult`, which the base view model probably needs to expose in place of the two old names. I could keep the old names as deprecated aliases that forward to the new one. That still leaves two spellings in the codebase and invites new call sites to pick the wrong one. Since every caller is in the app, I would rather rename them all in one go and let the compiler find what I miss.

The bodies must not change. The `when (status)` in `loadActiveLoans` still sends "1", "2" and "3" to active, overdue and closed. The guarantor listing still sends them to pending, approved and rejected. `isDownloading` and `downloading` still go only into the request objects. In `ApplyForLoanViewModel` the odd routing stays exactly as it is: manual step 1 posts to `loanStep1Result` and manual step 2 posts to `loanStep3Result`. I am only swapping the helper call, so none of those mappings should move.

Callers have to follow. `LoanOfferFragment` calls the Kopratif load and now uses `loadKopratifList`. In the same pass it stops overriding a `viewModel` property. It holds a private `loansViewModel` from Koin's `viewModel()` delegate and returns it from `getViewModel()`, which points to `ErrorHandlingFragment` exposing the view model through a function now. Every other fragment that extends that class, and every caller of the old `get…` loan methods, still needs a look. That includes the active-loan, guarantor, statement, payment-log and saving-account screens, which I expect to break at compile time until updated.

For tests, a view-model test with a fake `ApiService` should pin the routing. Each `load…` method should post to its own LiveData. Status "1", "2" and "3" should land in the right list for both the active-loans and guarantor calls. In `ApplyForLoanViewModel`, manual step 2 should still land in `loanStep3Result`. A fragment-level check that `LoanOfferFragment` still observes `kopratifData` and triggers the load would catch a wiring mistake from the property-to-function switch.